The APK install fallback is hard to follow. It decides whether the session install failed by calling an unclear helper, W1.m_2.a, and it builds the content URI through FileProvider.d. Rewrite it with readable, standard calls so maintainers can see when the system installer is used.

Today, once the session install is attempted, the code reads `result`, which becomes a `ResultKt.createFailure(error)` value when something throws. It then treats `W1.m_2.a(result) != null` as "the install failed". The name gives no hint that this pulls the exception out of a Result. The URI for the system installer comes from `FileProvider.d` with the package name plus ".fileprovider" as authority, and that name hides that this is the usual getUriForFile. I want the intent visible in place. So I test `result instanceof kotlin.Result.Failure` directly and call `FileProvider.getUriForFile` with the same context, authority and file. That keeps the fallback behaviour the same, as long as `a` really returns non-null only for failures, which I should still confirm.

The same helper family appears elsewhere. Formatters has a comment that refers to a W1.l_2 check, so that comment should now name the Result.Failure check instead. Other call sites probably need the same rewrite. A test should pin down two things. A thrown session install must still launch the ACTION_VIEW intent with the package-archive MIME type. A successful install must not launch it.